The request callbacks, such as the search-result listener, are still written against the old `ProtoRequest.RequestCallback` interface and `ProtocolResponse` type. Request handling now goes through `RequestManager`, so these callbacks have to move to its callback interface and response type, or the code will not compile.

`SearchResultResponseListener` implements `ProtoRequest.RequestCallback`. Its `onTimeOut` and `onRespond` both take a `ProtocolResponse`. On either path it ends the pull refresh on `activity.getListView(activity)` when the list view exists. Requests now go through `RequestManager`, so this class has to implement `RequestManager.RequestCallback` and take a `Response` in both methods. Wrapping the old callback in an adapter would keep two callback types alive, and the migration is meant to settle on one.

Nothing in the method bodies here reads the response, so only the signatures change and the refresh-complete behaviour stays as it is. The same swap has to happen in every other callback: the recommend list, user chat, hot game, game detail up and down, ad list, group message, public account, group search and check-in.

Where a body does read the response, it should use `getBody()`. `GroupMsgRequestCallback` still calls `getProto()` and needs switching. `CheckinListCallback` imports the callback type directly, so its import has to move too.

A test should check that a timeout and a response each end the refresh, and that a null list view causes no error.